When the network drops while the main screen is open, live notifications stop for good. The socket closes, and the app never opens a new one, even after the screen goes to the background and comes back. A user who is sitting on the main screen then misses real-time events such as a new match. Returning to the screen after a drop should restore the live connection so these events arrive again.

In SocketConnectionManager, the reader's background task ends when the server or the network closes the connection. When that happens it only logs the exception and returns. The channel is probably left looking open. Auto-reconnect also probably stays off, so the next startConnection, which the screen's resume presumably triggers, treats the connection as alive and does nothing. That would explain why a drop leaves the user cut off until a restart. I want the task to clean up after itself when the connection ends, for any reason including forceClose. It should call disconnect() and then re-enable auto-reconnect through setAutoReconnect(true). I'd rather fix it here than add reconnect logic in the activity, because only the reader knows the connection actually ended. The edge case is an old reader finishing after a newer one has taken over. It must not touch the newer reader's state, so I only turn reconnect back on when socketConnectionManager.socketReader is still this reader. The teardown and this guard still need a careful look.

The test should pin down the user's view of it. Ada likes Cem, signs in, and opens main, and we wait until her socket is open. Then the stub server drops all sockets, and we loop pause/resume until a socket is open again. Cem then likes Ada back, and the its_a_match_panel_container must become visible. That proves notifications flow over the new connection.